Across the app, anonymous listener and callback overrides still use the meaningless parameter names `i` and `s`. In the second-hand house detail screen, the image pager's click handler reads poorly because of this. The parameters should get descriptive names so readers can tell what each value is without checking the interface. Behaviour must not change.

The `onItemClick` override on `viewPagerFragment`'s `OnItemClickListener` takes `(int i, String s)`. It records a statistics event and navigates to `/view/singleAlbum`, passing `i` as `current_image_position`. From that use, `i` is the clicked image position. The string is never read here, and I infer it is the banner entry, so I'll name the pair `position` and `banner`. Renaming inside the override only touches local names. Java doesn't bind overrides by parameter name, so the interface, the callers and the extras sent to the album screen stay the same.

This is part of a wider rename that turns HTTP callback `i`/`s` into `code`/`msg` and adapter `getView` indices into `position`. Each changed body has to switch its references to the new names, or it stops compiling. No behaviour changes, so a test only needs to confirm that tapping an image still opens the album at the tapped index.